A list built with more icons than text labels breaks. Selecting a row that has an icon but no text crashes, and after the icons are replaced with a different number of them, the rebuilt rows lose their selection highlight. Every row should highlight correctly whether or not it has text.

In the highlight-refresh code, each row in layoutItems gets the orange background when it is the pressed position, or when it is the selected row and nothing is pressed. It then also sets textItems[i]'s colour. When there are more icons than strings, there are more layout rows than text views. Reaching index i past the end of textItems throws, for example on setSelected for an icon-only row. I'll guard the text-colour call with i < textItems.length. The background logic stays as it is, so icon-only rows are still marked. Padding textItems with empty views would also work, but it changes the row structure that create builds.

Separately, when the icon count changes, iconItems is reallocated and create() rebuilds the rows, but the colours are never reapplied. I'll call update() right after create(). A test should build a list with two strings and three icons, check that a row's background is the orange rgb(255, 127, 0), then select the icon-only row and confirm no exception and that getSelected reports it.